The card-game handlers in the packet dispatcher call methods with vague names: onResult, resetState, applyUpdate and updateSlot. The names hide what each packet means, since one player passing, the game ending, a hand being revealed and a finishing place are all reported. Rename them to say what they do, with no change in behaviour, so the protocol handling is easier to follow.

Each card-game case in PacketHandler reads its fields and forwards them to CardGame. The comments in CardGame already say what each method is for. onResult handles packet 12, where a player passed, and shows "Bỏ lượt". resetState is packet 26, game over. applyUpdate shows one player's remaining cards. updateSlot is packet 27, a player finishing in a given place, and it shows "Về thứ". The method names say nothing of this. So I am renaming them to onPass, endGame, revealHand and setPlace. In setPlace I also rename the parameter pile to place. In this file only the call sites change. The local variable pile in the packet 27 case can stay, because it is passed by position. Nothing is read differently: same reads, same order, same discarded bytes and unused int.

I am keeping this a pure rename and not reworking the handlers. These methods are public and final, so other callers may exist. I still need to search the project for any other references to the old names before I finish. Compiling catches any I miss. A test only needs to confirm that packets 12, 26 and 27 produce the same chat text and board state as before.